The Online tab has two display problems and has fallen behind the shared code it uses. A teacher's subject line can end with a stray "/" when the last subject code has no match. If public services is the last section to finish loading, the combined home render goes out without it. The presenter also needs to build again against the reworked login settings, callbacks, intent helpers, app context, home data holder and fragment view methods. The outcome should be clean subject text, public services included in the final render, and unchanged behaviour otherwise.

I start with convertSubjectsToText. It splits the comma-separated subjects field and looks up each code with GradeAndSubject.getSubject. For every match it appends the name, then adds "/" whenever the index is not the last one. The separator depends on where the code sits in the list, not on whether another name follows. So when the last code has no match, the text ends in "/": "a,x" with x unknown gives "NameA/". I want the separator tied to names actually written. The check becomes "is the builder already non-empty", and the "/" goes in before the name, not after it. Collecting the names and joining them would also work. I keep the loop and change only the order inside it, so the null and blank guards and the assignment to subjectsTxt stay as they are. When no code matches, the result is an empty string, same as today. I also update the doc comment to say that unmatched codes add no "/".

Next is loadPublicServices. Its success path increments finishedCount, calls renderIfAllLoaded, and only then calls model.setPublicServices. renderIfAllLoaded uses >=, so each completion after the threshold renders again. That hides the problem only when some other load finishes later. When public services finishes last, the final render reads a model that does not have the services yet, and nothing renders after it. I swap the two calls so the model is set before the render check. Adding a second render after the setter would also fix it, but that means an extra bindHomeData call every time for no benefit. The error path stays as it is.

Most of the remaining work is keeping the presenter in step with renamed APIs. The login settings class is now UserPrefs, and getStudentNowEducation is now getEducation. I import it under the alias LoginSetting, so isLogin and the other call sites keep their current form. SuccessCallback and ErrorCallback are now probably interfaces, so every object expression drops the constructor parentheses. IntentUtils.isValidated becomes isValid. App.instance().getContext() becomes the context property. The model is the new home data holder, imported as HomeData. Its setters setActions, setSlideshows, setTeacherReports, setPublicServices, setOnlineReport and setStudyGroups match what the presenter already calls, so only the type changes.

The fragment view methods are renamed to match the reworked OnlineFragmentView: showHomeData becomes bindHomeData, onActionsLoadFailed becomes hideEmptyActions, onRecommendCoursesLoadFailed becomes hideEmptyCourses, showSlideshows becomes showStudyPlans, showSlideshowsEmpty becomes hideEmptyStudyPlans, showOnlineReport becomes showReport, and updateLikeState becomes updateFavor. These are straight renames. The order of calls stays the same, including the slideshow empty state being shown on failure in both modes and the action failure notice coming after the render check. I still need to confirm that the view interface declares each new name with the same parameters.

Some edge cases stay as they are. loadRecommendCourses still needs the education string to be longer than three characters, and a valid grade, before it requests anything. The toView branches for slideshows and the online report still bypass the combined render. finishedCount is still incremented on both success and failure, so one failing endpoint does not block rendering. Subject codes that match nothing in the middle of the list already produced no double "/". The new check keeps that true at the start and end of the list as well.

Tests should pin down the subject text. "a,b" gives "NameA/NameB". An unmatched last code gives "NameA" with no trailing slash. An unmatched first code gives "NameA" with no leading slash. All codes unmatched gives an empty string. Null or blank subjects leave subjectsTxt untouched. For rendering, when public services completes last, the model passed to bindHomeData already has the services.